The tests that simulate a finger pull on a list each build their own touch events. The microblog test sends only a down and an up, both stamped at time zero. I want every test to perform the same realistic drag, so that load-more and refresh pulls behave consistently.

Right now the microblog test pulls up at the end of the list by sending two events to `srf_circle_microblog`. The first is an `ACTION_DOWN` at (100,400) and the second an `ACTION_UP` at (100,100), both with down and event time 0 and no moves between them. That is not a real gesture. Whether the refresh layout treats it as a pull probably depends on details of how it reads those two events. The other tests each keep a private copy of the same idea, and the copies differ. `PostsAndIssuesTest.pull` sends a down and an up 300 ms apart. `DiscoverTest.drag` sends ten interpolated moves. `CircleTabTest.drag` sends one midpoint move and fixes x at 50.

I'll use one drag taking a view and start and end coordinates, with timestamps from `SystemClock` and intermediate moves. It will probably live on the shared test base, and I'll delete the private copies. `CircleTabTest` callers then pass x=50 explicitly, and `PostsAndIssuesTest` passes x=100. In this file the call becomes drag(view, 100, 400, 100, 100), and the `MotionEvent` and `View` imports are no longer used. The existing assertions are the check here. The count must reach 12, and rows 10 and 11 must hold the two older posts from the data file.